The icon-size helper in FeaturedListAppItemView no longer compiles: getAppIconSize calls isBig(), isMedium() and the other size checks on ComponentUiConfig as functions, but they are now read as properties. The featured list's app icons need to keep sizing correctly per layout size once the call sites match again.

getAppIconSize picks a dp value for the icon from the ComponentUiConfig size class: Big, Medium, Small, XSmall, XXSmall, and Big's size as the fallback. It calls each check with parentheses. In Kotlin, a boolean member is probably exposed as a property like isBig rather than a method, so the calls no longer resolve. A related mismatch shows up in other files at the same time, in both directions, such as wordWidth, isDefaultStyle() and isTalkBackEnable(). Each call site has to match how its target is declared, and here that means property access.

The fix is to drop the parentheses on the five checks. I keep the dp values, the order of the branches and the else fallback exactly as they are, so the resulting sizes don't change. The when checks the branches from the top, so a config matching more than one still gets the first size. A simple test should give each size class and check the expected dp2Px value, plus the fallback when none match.